The Ion request chains in UserProjectListFragment and similar fragments wrap every builder call in a redundant cast to Builders.Any.B, which makes them hard to read and edit. They should read as plain fluent chains and send exactly the same requests.

Today the request in UserProjectListFragment casts the LoadBuilder to Builders.Any.B and then casts the result of setHeader, each addQuery, and addQueries to Builders.Any.B again before calling the next method. Each of those calls probably already returns Builders.Any.B, so only the first cast, from the LoadBuilder, is needed. The nested casts add nothing and hide the order of the calls. I keep that one cast and let the chain flow: the User-Token header, start as offset, limit as 20, the filter map, then as with the GProjectCollection TypeToken and the same callback.

The header, the query values and their order stay exactly as they are, so the request does not change. The same pattern appears in the other plant, search, rated, projects and plant-type fragments and in the autocomplete adapter, so I clean those up together. One caveat is the PATCH chain in ProjectsFragment: it casts the result of setJsonObjectBody to Builders.Any.F, not B, so I need to confirm that asJsonObject still resolves without that cast. A compile check across all the files is the main test. A request test could also pin down that the query parameters and the header stay unchanged.